On the feedback screen, a user can submit without choosing a feedback type. The screen should instead stop and show a short prompt asking them to pick one. Separately, reading a recorded audio clip's duration should not leave the media player unreleased when the file cannot be read.

In the audio recording callback, the code creates a MediaPlayer inside the try block, calls setDataSource and prepare, then reads getDuration. It calls release only on the success path. If setDataSource or prepare throws an IOException, the player is never released. I'll create the player before the try and release it in a finally block, so it is freed on both paths. The existing behaviour stays: duration stays 0 on failure and is truncated to whole seconds before updateAudioFile. The catch only covers IOException, so other exceptions still propagate, but the finally now releases the player first.

submitFeedBack currently clears mFeedBackList and collects the adapter data without checking feedBackType. I'll add an early guard: if StringUtils.isEmpty(feedBackType), show the short toast "请选择反馈类型" and return before any list or presenter work. Putting the check first means the lists are not cleared and nothing is built. A test should confirm that a blank type shows the toast and does not submit. It should also confirm that an unreadable audio path still yields duration 0 and releases the player.